Activities reach the same request helper and string table through different import paths and method names, such as request, refreshRequest, send, sendRefresh and sendListRequest. We want every screen to use one agreed location and one request entry point, so the code is consistent and compiles against a single helper.

In ActivitySelectNumber, StringTable currently comes from app.strings.table, and RequestHelper comes from com.evvirio.mph.net. The request goes out through RequestHelper.request, which gets the context cast to ActivityBasic and RequestCallback, a handler, FIRST_MODE and true. Other activities name the same pieces differently: config.text.table, common.text.strings, app.config.strings, com.evvirio.mph.tools, and RequestUtil with ConfigStrings. The helper that is meant to be shared is com.evvirio.mph.util.RequestHelper, with StringTable in common.config.text and sendRequest as the one call.

I only need to switch both imports and rename the call. The argument list stays exactly as it is, so the casts and the mode flag behave the same. The comment about casts still holds and stays. I won't add aliases or wrappers, because the sibling activities are being moved to the same names.

The remaining files still need a check so that no old package or method name is left. A build should show that the activity compiles against util.RequestHelper. A test should confirm that a request from this screen still reaches the callback with FIRST_MODE.